The gallery view model calls its LiveData through short, unclear method names, which makes it hard to tell which calls write a value and which read it. I want it to use the standard LiveData method names, so the index-reset logic can be reviewed and kept correct.

Today the constructor seeds `indexLiveData` with 0 through a call named `m`. `selectGallery` reads the current selected id through `e`. If that id differs from the gallery's `getSelectedId()`, it writes 0 to the index through `m`. Reselecting the same id keeps the index. The comments say the comparison must come before the id is written. The names `m` and `e` say nothing about their meaning. I am treating `m` as `postValue` and `e` as `getValue`, and the sibling view models are being converted the same way. I keep the logic and order exactly as they are and change only the names, not the structure.

One thing needs a look. `postValue` delivers its value asynchronously, so an immediate `getValue` may not see it yet. That matters for the initial 0 and for the compare-then-write order. A few short-named calls elsewhere, such as the remaining `m` calls, probably need the same treatment later. Tests should check three things: the index starts at 0, a different id resets it to 0, and the same id keeps it. They probably need an instant task executor so posted values land synchronously.